Any intent that launches the app with the "api.baseUrl" extra can point it at a different back end, even in release builds. That override is only meant for development and testing. Release builds should always use ApiConfig's own setting, while debuggable builds keep honoring the extra.

Right now onCreate reads the extra named by ApiConfig.PROPERTY from the launching intent and passes it to ApiConfig.setBaseUrl whenever it is non-null. The build type plays no part, so a shipped build can be redirected as easily as a debug one. I want the override to depend on whether the installed app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags answers that at runtime from the installed package. It also avoids relying on a generated BuildConfig class, which I would have to confirm this module produces. I am keeping the null check in front of the flag check.

When the extra is missing, or the build is not debuggable, ApiConfig keeps its own address. The "route" extra stays as it is. The header comment should also say that the extra only counts in a debuggable build. A test should cover three cases: a debuggable build with the extra changes the base URL, a non-debuggable build with the extra leaves it unchanged, and no extra leaves it unchanged in either build.